The document engines take a rotation argument that is a quarter-turn code, 0 to 3, but every engine tests it against bare literals such as `rotation == 1 || rotation == 3`. A reader has to work out from comments that 1 means 90 degrees and 3 means 270. In some places, such as the Snowbound engine's `permanentRotation`, rotation is counted in degrees instead, which makes misreading easy. I want every engine to compare rotation against shared, descriptively named values for 0, 90, 180 and 270 degrees. Rendering behaviour must stay exactly the same.

In this engine, the page-image path and the clipped-image path both compare `rotation` with the literals 1, 2 and 3. When rotation is 1 or 3 they swap `imageWidth` and `imageHeight` to size the rotated buffer. They then choose a Graphics2D transform so that annotations drawn in page coordinates land on the rotated content. Rotation 1 uses translate, rotate by π/2, then two translates. Rotation 2 rotates by π about the centre. Rotation 3 uses the same pattern as rotation 1, but rotates by π/2 + π. The meaning of each number lives only in nearby comments such as "rotating by 90 or 270 degrees".

The problem is readability and consistency, not a wrong result. The same encoding is repeated across the AFP, OD, export, line-data and Snowbound engines. In the Snowbound engine, the code is converted to degrees and added to `page.permanentRotation`, which is in degrees. Bare numbers make it too easy to mix the two units or to type a wrong code. All these engines extend `CMBDocumentEngine`, so named constants reachable from that shared base (`ROTATE_0`, `ROTATE_90`, `ROTATE_180`, `ROTATE_270`) can be used unqualified everywhere. That is cleaner than declaring local constants in each engine or switching the parameter to degrees. A change of units would alter the meaning of the argument for every caller, while named constants change no behaviour.

The constants must keep the values 0, 1, 2 and 3, or every comparison quietly changes meaning. They also have to be compile-time `static final int` values, because the OD engine uses them as `case` labels in a `switch`. Anything else would fail to compile there. In that switch, a value outside 0 to 3 still falls through to `rot = 0`, and that behaviour should stay. Where this file uses `else if` chains, an out-of-range code still applies no transform and no width/height swap, matching today. I am only replacing the literals in conditions. The transform arithmetic, including the `-imageHeight + imageWidth` shift, stays untouched.

Every engine that compares against these literals has to move together: the AFP workbench, OD, OutsideIn export, line-data and Snowbound engines. Other engines or callers that pass literal rotation codes probably exist and still need a look. Some comments say "rotation 1" or "Rotations 1 and 3"; they remain accurate because the values do not change.

A test should check that the constants equal 0 to 3. It should also render one page at each rotation code and compare the result with a render made before the change. For ROTATE_90 and ROTATE_270 it should confirm the width and height swap. For all four codes, an annotation should land at the same pixel as before. An out-of-range code should behave as unrotated.